Several methods in FirstActivity use local variable names that don't say what they hold. The permission checks use numbered results, the banner code uses numbered requests, there's an odd "ALL" suffix on the grant flags, a singular name for a collection of elements, misspellings like "sibElemet", and "Lout" and "AddView" in the update dialog. These names make the permission, ad-loading and version-check logic harder to read and review. The locals should get clear, correctly spelled names that describe their contents, and the activity's behaviour must not change at all.

In FirstActivity, hasStoragePermissions reads three permission states into result, result1 and result2 and returns true only if all three equal PERMISSION_GRANTED. The calls pass READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in that order, but the names don't say which is which. loadBannerAds builds request1 and request2 and hands one to topAdView and one to bottomAdView. onRequestPermissionsResult reads grantResults positions 0, 1 and 2 into readALL, writeALL and cameraALL. The "ALL" suffix suggests aggregation, but each flag is one permission's grant state. The version-check code calls an Elements collection element, then loops over sibElemets with sibElemet, which are misspellings. The update dialog uses resultLout and resultAddView for a FrameLayout container and a banner AdView, plus another request1 even though there is only one request.

None of this is a behaviour problem. Each name either misstates what it holds or is just a counter. That matters most in the permission code, where the comments tie positions 0, 1, 2 to read, write, camera. Having the name carry that mapping makes a mismatch easier to spot. So I'm renaming the locals in place: readResult, writeResult and cameraResult; topRequest and bottomRequest; readGranted, writeGranted and cameraGranted; elements, siblings and sibling; resultAdContainer, resultAdView and request.

I could go further, for example by pulling the three checkSelfPermission calls into a loop over a permission array, or by sharing one AdRequest between the two banners. I'm not doing either. A loop would hide the read/write/camera order that the grant-result indexing depends on. The comment in loadBannerAds says each view gets its own request, so merging the requests would change something the code states on purpose. Field names like topAdView, bottomAdView and pendingAction, the layout id resultAddView_lout, and other names in the dialog method such as btn_updatenow and txt_version stay as they are. Renaming fields or resource ids would reach beyond these methods and into layout files, while local renames stay inside each method.

The edge cases are all about keeping logic identical. The grant check still requires grantResults.length > 0 and still indexes 0, 1 and 2 directly. The condition still reads read, then camera, then write; I keep that order so the expression is unchanged apart from the names. In the jsoup loop, newVersion is still overwritten on every sibling, so the last sibling's text wins, as the comment says. I'm not changing that here. The null check on siblingElements() stays too. In the dialog, the sequence is still the same: find the container, create the AdView, set the unit id, add it to the container, build the request, set the size, load.

Nothing outside these methods should need to change, because every renamed name is a local or loop variable. The one thing to confirm is that no new name shadows a field. In particular, "request" and "elements" could collide with fields elsewhere in FirstActivity, so I'll search the class before settling on them. The dialog method should also be checked for an existing local called request.

No test covers these methods, and a rename has nothing new to assert. The useful check is that hasStoragePermissions still returns true only when all three permissions are granted. The 200 result handler should still run the pending action only on a full grant, and both banners should still load with the shared size. A manual run covering permission grant and denial, the two banners, and the update dialog's ad is enough to confirm nothing moved.